The date-time parsing and formatting class is hard to read because its names say the wrong thing. The string being parsed is called `pos`, which reads like a position. The Calendar used for the time zone and the BCE era is called `zero`. The FieldPosition passed to `format` is called `parsePosition`. Anyone maintaining or reviewing the parsing logic keeps tripping over these. The names should describe what each value is and line up with the usual `java.text.DateFormat` conventions. Parsing and formatting behaviour, including messages and error offsets, must stay exactly as it is.

The `parse(String)` method checks the structure of an ISO-style date-time string. It strips a leading '+', treats a leading '-' as BCE, and requires at least 19 characters with '-', '-', 'T', ':' and ':' at fixed offsets. It hands the first 19 characters, with ".000Z" added, to the shared `zulu` formatter under a lock. It then adds fractional seconds and a "+hh:mm" or "-hh:mm" offset, accepts a trailing 'Z', and rejects anything left over with "badChars00". At the end a Calendar takes the result so the era can be switched to BC. The `ParsePosition` overload hands the rest of the string to that method. `format` replaces the FieldPosition's begin-to-end range in the buffer with `toString(datetime)`.

The problem is purely one of naming. The input string is called `pos` in both parse methods. Next to a parameter that really is a `ParsePosition`, it is easy to misread `pos.substring(parsePosition.getIndex())`. The Calendar is called `zero`, which hints at an epoch or a zeroed value, but it only holds the time zone and the era. In `format`, the `FieldPosition` parameter is called `parsePosition`, which suggests the wrong type. I am renaming them to `source`, `cal` and `fieldPosition`. `source` and `fieldPosition` match the parameter names that `java.text.DateFormat` itself documents for these overloads, so readers who know the base class will recognise them.

I am keeping this to a rename and not reworking the parsing. The code does invite a cleanup: the empty if-branches that exist only to reach an else, the repeated `source.charAt(index + n)` digit checks, and the way `cal` is used only for BCE. Mixing any of that with a rename would make it harder to check that behaviour is unchanged. Every condition, offset, message key and error index (-1, 10, 13, 19) stays as it is. Only the identifiers change.

Parameter and local variable names in Java do not affect callers or overload resolution, so nothing outside these methods should need to change. A few things still need a check. The class should have no field called `source`, `cal` or `fieldPosition` that the new names would shadow; the only field these methods touch is the static `zulu`. The reassignments `source = source.substring(1)` behave the same as they did on `pos`. Javadoc or comments elsewhere in the file that mention the old names should be updated too, and `main` probably deserves a quick look. Whether anything reads parameter names by reflection is unlikely, but it is worth confirming.

The main risk in a rename this size is missing one occurrence or hitting the wrong one, for example by replacing inside `getIndex` or inside a message key. I will rename with the IDE's scoped refactoring rather than text search. Then I will confirm that `pos` and `zero` no longer appear in these methods and that the class compiles.

Tests should pin the current behaviour so the rename can be shown to change nothing. They should cover a plain "yyyy-MM-ddTHH:mm:ss" value, a leading '+' and a leading '-' (the latter giving a BC era), and three-digit and other-length fractions. They should also cover positive and negative "hh:mm" offsets, the trailing 'Z', and each rejection path: empty or null input, a string shorter than 19 characters, misplaced separators, a malformed offset, and trailing junk. One more case should check that the `ParsePosition` overload parses from the given index and returns null on failure. A final one should check that `format` replaces exactly the FieldPosition's range in the supplied buffer.